The class that holds the packed HSL colour tables and lookup helpers is called ColorMath2. The name tells a reader nothing about its contents, and the "2" suggests a duplicate or leftover. Give it a name that says it holds HSL tables, and update every caller, including the text drawing in WidgetRenderer. Behaviour must not change, and the project must still compile.

ColorMath2 holds the packed HSL layout: saturation bits in 7-9 and lightness in bits 0-6. It also holds colorTable, invertLow8 and charSortKey, and it runs the int and long arithmetic opcodes 4000-4059 through executeOpcode. Its constructor always throws, so only the static members matter. The name is vague, so I'm renaming the class to HslTables. That name covers the tables that make up most of the class. The sort-key and opcode helpers don't fit it well, but moving them is a separate job. This is only a rename, so the arguments at every call site stay as they are.

In WidgetRenderer, two font.drawText calls pass the alpha through invertLow8. Those calls now point at HslTables.invertLow8 with the same multipliers and trailing byte. Other callers need the same update: EntryManager's opcode dispatch, the colorTable lookups in WorldRenderer and PolygonRenderer, and the charSortKey comparisons in ScriptCommands. The file also has to move so its name matches the public class. There is no behaviour to test, so the checks are a clean compile and a search that finds no ColorMath2 left, including in strings or reflection, which probably don't exist but still need a look.